When the stored birthday in the settings screen has no time part (for example just "1990-05-01"), the birthday field does not show it properly, because the date-trimming step fails. A value without a space should simply be displayed as it is.

Right now, when mBirthDay is non-empty, the code cuts it at the first space with substring(0, indexOf(" ")). That works for "1990-05-01 08:00:00", but a plain date has no space. indexOf then returns -1 and substring throws. The comment says a catch below handles that, so the field probably never gets the date text at all. The cause is that -1 is passed straight in as an end index.

I'll look up the space position once. If it is negative, I show mBirthDay whole; otherwise I keep the prefix as before. I prefer an explicit check over leaning on the catch, because exceptions shouldn't drive normal display logic. The separate birthday branch below uses the same substring pattern and probably needs its own look. Tests should cover three cases: a value with a time part, which should trim to the date; a date-only value, which should show unchanged; and a value beginning with a space, which should give an empty string.